In the line details screen, tapping an entry in the group-point list can act on the wrong place. This happens while a new list is still loading, or when the loaded data differs from what is displayed. A tap should always open the place whose name is shown in the row that was tapped.

Right now the background callback that parses the response assigns a fresh empty ArrayList to the field `list` at once and fills it as it parses. Only afterwards does it post the names to `mAdapter_group_point` on the main thread. Between those two points, the click handling, which probably reads `list` by position, sees a half-filled or newer list while the adapter still shows the old names. The field is also written from a worker thread and read on the UI thread with no ordering between them. If status is not "1", `list` is left empty while the old rows stay on screen.

I'll build the entries into a local final list and assign it to `list` inside the same posted Runnable that sets the adapter's names. Data and display then change together on the main thread. A test should load a response and wait for the rows. Tapping row 0 should then yield the matching place.